The challenge list screen does not work as a normal Fragment. Its create, view and teardown code sits in methods with unclear one-letter names that the framework never calls, and it calls helpers of the same kind for context, activity, arguments and starting activities. So the level list is probably never built. It should be a normal androidx Fragment: it reads its challenge type from the arguments, shows that category's levels, and sends the user to the home screen when levels are not ready.

Right now ChallengeListFragment overrides b(Bundle), A() and a(LayoutInflater, ViewGroup, Bundle), and calls i(), k(), g() and a(Intent). None of these names is probably part of the androidx Fragment API, so the @Override markers either fail to compile or point at nothing the lifecycle uses. I am mapping each one to the real method by what it does. b becomes onCreate, and it reads getArguments(). a becomes onCreateView, and it inflates the list. A becomes onDestroyView. k() becomes getContext() for the adapter, g() becomes getActivity() for the LinearLayoutManager, and a(Intent) becomes startActivity. The readiness check should call LevelManager.areLevelsInitialized(). I still need to confirm that this is the name LevelManager really exposes, instead of keeping isLoaded().

The behaviour stays as it is. With missing arguments, challengeType falls back to 0, the beginner category. If levels are not initialized, the fragment starts HomeActivity and returns a null view. StrategyFragment has the same kind of problem. Its lifecycle methods get the same renames, and Billing and StrategyAdvisor are now reached through INSTANCE. Its early-return path still calls g(), so it needs a look. A Robolectric test should do three things. It should host the fragment with a challenge_type argument and check that the RecyclerView's adapter holds that category's levels. It should check that no arguments gives category 0. And with levels not initialized, it should check that a HomeActivity intent is started and that no view is created.